The screen components (delete-account verify, my trips bus/metro, phone number change and others) scope their bindings and check for nulls through helper classes in a package called `unnamed`. These helpers are not consistent. Some files call `SingletonProvider.provider`, others call `SingletonProvider.wrap`. Some call `Preconditions2.checkNotNull` with a message, others call `checkNotNullWithMessage`. I want every component to rely on Dagger's own runtime for scoping and null checks, the same runtime its factories already belong to. That removes a parallel set of helpers, keeps the wiring uniform, and lets the components build against the Dagger dependency alone.

In `DaggerDeleteAccountVerifyComponent`, each scoped binding is a factory wrapped so its result is created once and reused. There are four of them: the concrete model, the module's contract model, the view and the presenter. The wrapper is `SingletonProvider.provider`. The builder setters guard their arguments with `Preconditions2.checkNotNull`. Each small adapter that exposes an `AppComponent` service (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) guards the returned value with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable component method".

The trouble is that these helpers live in a package whose name and purpose are unclear. They also do not agree with each other across files. The bus and metro components call `SingletonProvider.wrap` where this file calls `provider`. Their adapters call `Preconditions2.checkNotNullWithMessage` where this file passes the message to `checkNotNull`. So the same concept goes by two spellings. Anyone reading or regenerating these files has to know which variant each one expects.

The factories being wrapped, such as `DeleteAccountVerifyModel_Factory` and `MembersInjectors`, already belong to Dagger, so the Dagger runtime is probably on the classpath. The natural fix is to point every component at `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. One alternative the code suggests is to keep the `unnamed` package and settle on one name per operation. That still leaves a second copy of behavior Dagger already ships, and it would drift again. Inlining the caching by hand in each component would be worse still. I'll use the one-argument `checkNotNull` in the builders and the two-argument form with the existing message in the adapters. That covers both the `checkNotNull` and `checkNotNullWithMessage` call sites.

Behavior should stay the same in the cases that matter. Each scoped provider still memoizes a single instance per component. The initialization order is unchanged, and it matters here: the presenter provider combines the members injector with the model and view providers, which must already be assigned. A null module or a null `AppComponent` passed to the builder still fails immediately with a NullPointerException. A null service from `AppComponent` still fails with the same message text. `DoubleCheck` also takes care of thread-safe first access. I should confirm the Dagger version in use offers the message overload of `Preconditions.checkNotNull`, which I expect it does.

Beyond this file, the same switch applies to every component that imports from `unnamed`. That includes the bus, metro and phone number change components, and probably others, where the imports and calls are replaced the same way. Once nothing references `SingletonProvider` or `Preconditions2`, the package can probably be deleted. I still need to search the project for other callers before removing it, and check that no build configuration references it.

A test should pin down several things. Building `DaggerDeleteAccountVerifyComponent` with a module and an `AppComponent` and injecting twice returns the same presenter, model and view instances. Passing null to `deleteAccountVerifyModule` or `appComponent` on the builder throws. When a mocked `AppComponent` returns null from, say, `repositoryManager()`, the adapter's `get()` throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The same checks against the bus and metro components would confirm that the former `wrap`/`checkNotNullWithMessage` call sites behave identically.